The admin eMail tab breaks or shows wrong values when the Lotus Notes or WebMail portal pages have no matching gadget assignment. It should load with empty Notes and WebMail settings, and saving a GroupWise link should still store its URL and credential type.

Right now, the Notes and WebMail blocks in VOServicesAdminGadget run a guard that calls getGadgetAssignmentFromScheme with a service-name string. The body then looks up the PageConfig and calls the lookup a second time. The guard and the read take two paths, and the assignment is dereferenced without a null check. If the two lookups ever disagree, gadgetAssignment can be null and getGadgetConfig fails. I will do the lookup once through the PageConfig. Then I null-check gadgetAssignment before reading Server, SimpleURL, SetProtocol, SMTPServer, User and Password. The outer conditions become plain null checks on notesURL, notesProxyURL and webmailDNS. When no assignment exists, the values stay unset, and the "same" versus "different" rule for webmail credentials is unchanged.

In EmailTabTest I'm making admin a field and sending the GroupWise post through a shared save helper that returns the refreshed view. That helper probably already exists or needs a look. The test should pin an empty notesURL and webmailDNS, "different" for a GroupWise link without parameters, and the saved URL and "same" after posting.